The guide list fragment works, but its names make it hard to follow. The id it is built with is just called an id, although it identifies the tournament whose guide is shown. The two row click listeners are named "open first" and "open second", and the loop that merges cards into match rows uses flags and locals whose names don't say what they mean. I want the fragment's names to say what each piece is for, with no change in behaviour, so the next person to touch the card-merging or click logic can read it without tracing every path.

The fragment is created through newInstance, which puts a single string under EXTRA_ID. onCreate reads it back into mId, and onLoadData sends mId together with matchId to HttpParamsUtil.guide. The value is the tournament the guide belongs to, but nothing in the code says so, and the class doc only says "the guide for one id". I'll rename the field to mTournamentId, call the newInstance parameter tournamentId, and update the class doc to match. EXTRA_ID stays as it is. It is only a private bundle key, and changing its value would gain nothing.

The merge loop inside onLoadData is where the names hurt most. For each MatchItemModel it scans the card array for the first card whose "matchid" equals the match id, breaks on that card, and otherwise falls back to the match model itself, so every match yields exactly one row in match-list order. The flag isAddedModel actually records whether the match has a card, so it becomes hasCard. detailIModel holds either the card or the plain model, whichever ends up as the row, so it becomes rowItem. The control flow stays exactly as it is: the same break, the same null check before setChecked and setMatchItemModel, and the same single items.add per match. The comment about getDetailModel returning null for an unknown "type" still describes what happens afterwards. A rename doesn't change that path, and it probably deserves its own look.

The click wiring has the same problem. mOpenFirstClickListener is attached to MatchItemViewHolder rows and ends in openFirst, which stores the clicked match's id in matchId so that the next load asks for that match's card. mOpenSecondClickListener is attached to BaseCardViewHolder rows and opens the pre-match or started-match screen based on getStatus(). These become mMatchRowClickListener, mCardClickListener and loadMatchCard. I prefer these names to a comment on the old ones, because the names show up at every call site. While I'm there, I'll drop the casts before .itemView: itemView is probably declared on the base holder type that both branches already narrow from, so the casts add nothing. The instanceof checks still decide which listener is attached. In the two listeners, a local first declared as null and then assigned becomes a single declaration, and the card listener calls getMatchItemModel on the cast directly. That call stays inside the existing try block, so its error handling is unchanged.

I'm considering a wider restructuring, such as pulling the merge into a helper or replacing the nested scan with a map keyed by matchid. I'm leaving it out on purpose. A map would have to keep the "first card wins" rule explicit, and it would mix a behavioural change into what should be a pure rename that is easy to review.

Nearby fragments get the same kind of cleanup in this pass. In StartedSkFragment, showBreif becomes showBrief, the progress bars get named after the stat they show, and loadData's flag becomes isShowDlg to match what its doc says it controls. PrePkFragment and StartedGqFragment get clearer local and helper names. Every reference to each renamed private member has to move with it, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin down the existing contract. With a match list and a card array, the rows should follow the match order. A match with two cards should take the first. A match without a card should appear as its own model. An empty card array should give the plain match list. Clicking a match row should set matchId and trigger a reload that passes both the tournament id and that matchId. Clicking a card whose status is 0 should open the pre-match screen, and any other status should open the started-match screen.